The fund details destination (lottery_fund_screen_details/{id}) shows nothing. Its route registers an empty content block, and it declares id as a Long and notification_section as an Int, while the details host reads both as strings. A user who taps a fund, or a notification about a fund, lands on a blank screen. The screen should compose for any id. It should open on the tab a notification points to, even when that section did not arrive in the route. Notifications for the fund should still be cleared when the screen resumes.

Right now the route registers `content = { _ -> }`, so nothing renders. Even with a body, `LotteryFundDetailsContent` reads `backStackEntry.arguments?.getString("id")`, and that will not yield a value for an argument declared as `NavType.LongType`. The host composes nothing when that read is null, so the types have to agree. I am declaring id as `StringType` and notification_section as a nullable `StringType`. The host keeps deriving `enteredLoanId` with `toIntOrNull()`, so a non-numeric id still shows the screen with the raw string but skips notification closing.

The second gap is the section. A notification can open the app without putting notification_section in the route. So when the route argument is null, I fall back to `FundDetailsRouter.pendingSections.remove(id)`. Using `remove` rather than a read consumes the entry, so a later visit to the same fund does not reopen a stale tab. A route value always wins over the pending one. A non-numeric id never consults the pending map, which matches how closing is already skipped for it. One thing a test should pin down: `remove` runs during composition. `targetSection` keeps its first value, but the plain `notificationSection` passed positionally to the screen is re-read on each recomposition. I need to check that the opened tab survives a recomposition once the pending entry is gone.

Closing notifications moves from `CloseNotificationOnScreenResume` to `FundScreenObserver(enteredLoanId, targetSection.value, onClose)`. The callback type changes from `(String?) -> Unit` to `(List<String>) -> Unit`, probably so that several notifications for the fund can be cleared in one call. The nav graph supplies a `MainScreenCallback` backed by a `NotificationsViewModel` for it. I also make `appViewModel2` nullable, because the graph has nothing to pass there and passes null.

The transactions state now exposes `receiveShareErrorDialogModel` with an `operation` field, where it used to expose `receiveShareErrorDialog` with `type`. The loan checks follow the rename. `loanShareError` still counts only dialogs whose operation is "loan". `loanShareBlocked` still also requires `isBlocked`. The five- and four-argument callbacks become `TransactionsActionLambda` and `TransactionShareRequestHandler` with the same indices. I replace `navController::navigate`, which relied on the app's navigation extension, with a plain lambda that calls `navController.navigate(it)`, so that extension import is no longer needed.

Several slots of `LotteryFundDetailsScreen` have no working source yet. These are the transactions and group-messages effects, the transaction dialog, the event dispatchers that need `MainScreenEvent` members which do not exist yet, and the main-screen callbacks. I could keep constructing the old slot helpers, but they depend on pieces of the main screen and plans areas that are not ready. The screen draws those slots only when they are given, so passing null keeps the screen usable now. I leave comments saying which areas seven of the ten nulls wait for. Because all arguments are positional, I have to recount them against the screen's parameter order, since a shift would compile silently wherever types coincide.

Tests should cover these cases:
- A numeric id with no section opens the default tab.
- A route section wins over a pending one.
- A pending section is used once and then cleared.
- A non-numeric id renders but never calls the close callback.
- The loan error and blocked flags respond only to "loan" operations.